Several activities call toString() on values that are already Strings: company and branch names being logged, and HTTP header names checked for a token. These redundant calls add noise, trigger lint warnings and make the code look as if a conversion happens. The goal is to remove them without changing behaviour, keeping the cleanup consistent with the same pattern elsewhere in the app.

In this activity, the company loop fills a String array from getCOMPANYNAME(), and the branch loop fills one from getBRNAME(). Each loop then logs the current element with .toString(). The response-header loop calls header.getName().toString() before checking for "Token". Header.getName() is probably already a String, since it is passed straight to Log.d a line earlier. So every one of these calls returns the same String and does nothing. Dropping them keeps the log output and the token check exactly as they are.

One edge case matters. If an array element or a header name were null, the old toString() would throw a NullPointerException. Without it, Log.d and Log.i still throw a NullPointerException on a null message, and the contains() call still throws on a null name. So crashes neither decrease nor increase. I'm doing the same cleanup in the other activities that follow this pattern, rather than adding a helper, because nothing real needs converting. A test only has to confirm that updatedToken is still set from a header whose name contains "Token".